CommonReceiver's broadcast handling uses throwaway local names such as stringExtra and stringExtra2, which say nothing about what the intent extras hold. Readers have to trace each extra key to follow the code. The locals should describe their contents, and behaviour must stay exactly the same.

In onReceive, two branches read string extras into locals with meaningless names. The mediaFilePolicy_profile branch reads "configUri" into stringExtra and builds configFilePath from it by appending File.separator and "profile_IsecurityPolicy.xml". It logs that path and passes it to MediaFilePolicyManager.instance.parseConfigFile with true. The media_file_update branch reads "media_file_policy_version" into stringExtra2 and only logs it. I am renaming these to configUri and policyVersion, which match the extra keys. This is the same renaming pass that other helpers in the project are getting.

This is a pure rename. The action strings, extra keys, log tags, log text, the path concatenation and the parseConfigFile call all stay as they are. The new names do not clash with anything else in the method's scope. Because nothing about behaviour changes, no new test is needed. Existing coverage of the receiver, if there is any, should keep passing without changes, and compiling is the main check.